Several model and presenter methods have parameter and method names that hide their meaning: snake_case parameters like bank_card_number, generic ones like type, and presenter or callback names like saveAccount or onBindResult that do not match what the call does. Rename them to describe their actual role, without changing behavior.

In CashWithdrawalAccountModel, submitForm takes bank_card_number and bank_card_name. That snake_case breaks Java convention, and it is out of line with the presenter, which already passes bankCardNumber and bankCardName. requestOperation takes a bare int type and passes it to getHistoryAccounts. That value is probably the account type, so I call it accountType, and the presenter's loadAccount uses the same name. Every parameter keeps its position and type, and the calls to CashService.withdraw and getHistoryAccounts are unchanged, so behavior stays the same.

The same cleanup applies in related files. The presenter's saveAccount actually withdraws, so I rename it withdraw and fix the comment that mentions it. The ResetPayPwd parameters become mobile, password and smsCode. onBindResult becomes onSmsCodeSent, and both verifyCode methods become submitNewPassword. Every view implementation and caller of the renamed public methods still needs updating, or the build breaks. No behavior changes, so the existing tests should only need renamed calls. One check is worthwhile: the withdraw arguments still reach CashService.withdraw in the same order.